The onboarding content screen counts answered items by reading an "answered" flag from each session item, but `SessionField` has no such property, so that count does not work. The model needs to expose whether an item was answered, matching its existing passed state, so the screen shows correct progress.

Today `SessionField` is a final class of public final fields built in one constructor. The single `passed` argument already fans out into several aliases: `completed`, `showResults` and `needsInput` all take the same value. The onboarding content screen counts answered items by a name that none of these provide. So the screen either fails to compile against the model or counts nothing, depending on how it reads the field.

I'll follow the existing alias pattern. I'll add a public final boolean `answered` and set it from `passed` in the constructor, with a short doc comment saying it is the same as passed. Renaming the screen's usage to one of the existing fields is the other option, but the screen code expects this name, and every other consumer already gets its own alias. The constructor signature stays the same, so existing callers are unaffected. The screen side probably still needs a look to confirm it reads the field under exactly this name.

A test should build a `SessionField` with passed set to true and check that `answered` is true. It should do the same with passed set to false and check that `answered` is false, so the field cannot drift from `completed`.